The test helper only reports the most recent toast, so a test that expects a specific message fails whenever a different toast appears afterwards. Tests need to check whether a given AiTripToast message was shown at any point, regardless of order.

Today `AppStarter.toast()` asks `ShadowToast.getLatestToast()` for the last toast. It reads the text from the `common_toast_msg` TextView inside that toast's custom view. If there is no such view, it falls back to `getTextOfLatestToast()`. Only one message survives. So if anything else toasts after the action under test, the assertions in `DemoPageTest` and `MainScreenTest` see the wrong text. I want the whole history instead.

I will replace the helper with `toasts()`. It walks `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, oldest first, and collects each AiTripToast message. A plain toast has no `common_toast_msg` view, so it yields null. I am dropping the fallback rather than mixing two text sources, and the doc comment will say that plain toasts are read through ShadowToast. The three callers switch from `assertEquals` to `assertTrue(toasts().contains(...))`. The file probably also needs imports for `List`, `ArrayList`, `shadowOf` and `RuntimeEnvironment`. The callers' tests should still pass when an unrelated toast follows the expected one.